ContactEntity never fills its actionableItemsCounts field from the cursor row, even though the constructor requires that value to be non-null. Contacts therefore lack their actionable item counts. They should be populated from the cursor's count columns, the same way deals get theirs.

Today ContactEntity marks actionableItemsCounts with @NotMapped, and its own comment admits the field is not read from the cursor while the constructor requires it to be non-null. So when a row becomes a ContactEntity, the counts are skipped, and the field is probably left null or unset, despite the non-null contract. The fix is to read the counts the way DealEntity does, with microorm's @Embedded. That lets the mapper build an ActionableItemsCounts from the count column aliases already in the row. Two other options exist: building the counts by hand after mapping, or relaxing the non-null check. Both would leave contacts and deals mapped differently.

Other places still need a look. The contact query has to select the count columns under the aliases that ActionableItemsCounts expects, or embedding will fail or read zeros. The import of mapping.NotMapped goes. A test should map a contact cursor row with known count values and check that actionableItemsCounts is non-null and holds exactly those values.